In slopeAt, the sampling step is written as a hard-coded 8 elmos, but the divisor already uses ELMOS_PER_SQUARE. If the square size differs from 8, or is ever changed, slope values come out wrong. The sampling distance should follow the same square size the divisor assumes.

Right now slopeAt samples heightAt at x±8 and z±8, then divides the gradient magnitude by 2f * ELMOS_PER_SQUARE. The comment describes a central difference over one square each way across a 16-elmo span. So the math is only correct while ELMOS_PER_SQUARE happens to equal 8. The literal and the constant can drift apart, and nothing ties the two together. I'll replace the four literal offsets with ELMOS_PER_SQUARE so the span and the divisor always come from one source. That keeps the existing formula rather than, say, hard-coding 16f in the divisor, which would fix the mismatch the other way but leave a magic number in place.

If ELMOS_PER_SQUARE is already 8, behaviour stays identical, and the worked example in the comment still holds. Nothing else needs to change. A test should check that a plane rising 8 elmos over 16 reports a slope of 0.5. It should also check that flat terrain reports 0.